The zoned date-time base no longer fits the rest of the time code. Its sibling AbstractZonedTime and the shared base AbstractRelayNode answer temporal queries through applyFunction, report threetenbp's IsoChronology and use ChronoUnit for precision. AbstractZonedDateTime still overrides a query method, hands back its own chronology and unit types, and reads int fields through range. A ZonedDateTime should answer the chronology, precision, offset, zone, date and time queries the way its siblings do, with threetenbp types, so callers get consistent answers whichever kind of value they hold.

Right now AbstractZonedDateTime.query matches mappers by identity. ZONE_ID and ZONE give the zone, CHRONOLOGY gives DefaultChronology.INSTANCE after a null check on the date, PRECISION gives DateTimeUnit.NANOS, and OFFSET and LOCAL_TIME read the stored parts. Anything else goes to super.query. AbstractRelayNode now declares applyFunction as the query entry point and AbstractZonedTime overrides that name, so this override probably no longer hooks into anything. The fall-through also needs to reach the base's applyFunction, which returns null for ZONE_ID, CHRONOLOGY and PRECISION and otherwise runs the mapper on the value.

I am renaming the override and its super call rather than adding a forwarding method. Keeping two entry points would let the zoned date-time answer differently depending on which one a caller uses. For the chronology I use threetenbp's IsoChronology.INSTANCE, matching AbstractZonedTime.getChronology. The compareTo path that picks a chronology switches too. There the chronology local is not read afterwards and f is simply set to 0, so only the type changes. Precision becomes ChronoUnit.NANOS, again like the sibling. The identity checks on mappers and their order stay as they are.

The int read for non-ChronoField fields now goes through queryResult, the base's range lookup. That returns threetenbp's ValueRange, whose checkValidIntValue wants a threetenbp field, and the copy's field is not one. The base's queryInt passes null for non-ChronoField fields, so I pass null here as well. The one cost is that the error text no longer names the field. A test should check that a ZonedDateTime answers CHRONOLOGY with IsoChronology.INSTANCE, PRECISION with ChronoUnit.NANOS, and both ZONE and ZONE_ID with its zone. It should also check that an unrecognised query is run on the value itself and that an out-of-int-range value still throws. Other callers of the old query name still need a look.